In the ABWifi scan-result code, the local variable that holds the currently connected access point's BSSID is named `SUP`. The name says nothing about what it holds, which makes the IsConnected matching hard to follow. It should have a clear, descriptive name, with no change in behaviour.

The method reads the connected BSSID once from `CurrConn.getBSSID()` into `SUP`. For each scan result from `getScanResults`, it then compares `result.BSSID` against that value with `compareTo(...)==0`, setting `WifiRd.IsConnected` on a match. The comment above already explains the intent: read once, compare with each entry, and if it is null no entry is marked connected. The variable's name is the only thing that hides this. I am renaming it to `CurrBSSID` so it pairs with `CurrConn` and says what it holds. I am not adding a comment or a helper method, because the comment is already there and the name is the real gap.

The change is purely a rename. The variable is local to this method, so the declaration, the assignment, the null guard and the comparison all change together, and nothing outside the method needs editing. A test should pin down that behaviour is unchanged. A scan result whose BSSID equals the connected one is marked `IsConnected`. Results with a different BSSID, a null BSSID, or a null connected BSSID stay unmarked.